The history-record activities (temperature, uric acid, waist, weight, sport, sleep) assign values to a local variable only to return it on the next line, and some leave stray blank lines behind. We want these methods tidied so they read directly, with no change in behaviour.

In TemperatureHistoryActivity, parseResponse builds a Gson instance and parses the response into a BaseEntity<List<BaseHistoryEntity<UTWHistoryEntity>>> through a TypeToken. It stores the result in baseListEntity and then returns it after an empty line. createAdapter does the same kind of thing: it constructs a GhHistoryAdapter with the "体温记录" label and the temperature drawables and colour, assigns it to a local, and returns that local. Neither local does any work, so returning the expressions directly keeps the result identical. The null case also stays as it is, since Gson's result, possibly null as the comment notes, is still passed straight through.

The sibling activities have the same pattern: UricAcid, Waist and Weight in both methods, and Sport and Sleep in createAdapter. I'm applying the same edit to each so they stay consistent. This is only a refactor, so no new test is needed. The existing history screens should still parse responses and show the same adapters.